Criteria comparisons across the FAP API code pass bare integers such as 0 or 1 as the comparison operator. This makes it hard to tell equality from inequality at a glance. Each call should state its operator by a readable name, with query behaviour left unchanged.

In ReportProfileAgentHandler, the criteria that filters FAPReportProfileDetails on IS_ENABLED passes the literal 0 as the comparator. The same habit appears in other handlers, where 0 and 1 are used as comparators. In the MACHINE_TYPE filter, a single digit is the only thing that separates "equal" from "not equal", so a reader cannot see the meaning without checking the Criteria API. The named comparator constants in QueryConstants carry the same values, so swapping 0 for EQUAL, and 1 for NOT_EQUAL elsewhere, should leave generated queries the same while making intent explicit. I prefer this over adding local constants or helper factories, because the framework already provides these names.

This file needs only the QueryConstants import and the one replacement. The other files get the same edit and need a check that every 1 becomes NOT_EQUAL and not EQUAL. A test should confirm that the report-profile lookup still returns only enabled profiles for a given server.